Callers of the Bluetooth printer service compare against bare numbers. The application handler switches on 1, 6, 4 and 5, and three print paths check whether `getState()` equals 2. One comment even calls state 2 "connected" when it means "connecting". The service's values live only in private fields, so nothing ties the two sides together. Callers should refer to the service's own named values, and the docs should describe states by name. The log tag should also match the class name.

The service keeps `STATE_CONNECTING` (2) and the message codes `MESSAGE_STATE_CHANGE` (1), `CONNECTED` (6), `LOST` (4) and `FAILED` (5) as private constants. Its javadoc repeats the raw numbers. Outside the class, the application's handler, the print fragment and both print utilities hard-code the same numbers. The fragment's comment labels `getState() == 2` as "已连接", which is wrong: 2 is connecting. The coupling exists only by coincidence of numbers, so a change on either side fails silently.

I could define a matching set of constants on the caller side. That would just move the duplication somewhere else. Instead I'll make the five values callers actually use public on `BlueToothService` and leave their numbers unchanged. `STATE_NONE`, `STATE_CONNECTED` and `REQUEST_EX` stay private, because no caller I'm touching needs them. Widening more than needed isn't worth it. I'll reword the class and `ConnectToDevice` javadocs to use the names, and fix the fragment's comment to say "正在连接". The `TAG` value changes from "MyBlueToothService" to "BlueToothService" to match the class. Anyone filtering logs by the old tag will need to adjust.

Every caller has to switch together. That means the handler cases in the application class, the state checks in the fragment and both print utilities, and the stale comment on `setPrintStr` that mentions "state 6". Behaviour should be identical because no value moves. A test should pin that down. Sending a message with what `MESSAGE_STATE_CHANGE` and arg1 `CONNECTED`, `LOST` or `FAILED` should still reach the same branches. A service in the connecting state should still report `STATE_CONNECTING` from `getState()`.